Several of the static factory helpers in SudoDialog that build the font install/uninstall and directory-permission dialogs assign the new dialog to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" style warning. The helpers should return the constructed dialog directly, behave exactly as before, and read more cleanly. The same cleanup is likely wanted in other files.

Right now GetUninstallFontCommand, GetInstallFontCommand and GetChmodDir each create a SudoDialog, chain SetSudo(true) or AddCommandArray calls where needed, store the result in a local named dialog, and return that local on the next line. The variable does nothing. It isn't inspected, changed or logged before the return. Because of that, inlining it into the return statement can't change behaviour. The same constructor arguments get evaluated in the same order, and the same chained calls run on the same object. The builder chains already return the dialog, so the return type stays SudoDialog with no casts needed. I'm leaving GetInstallFontCommand's SudoCommandParam local called command as it is. It's a separate object that gets passed into the constructor, and keeping it on its own line makes the long builder chain easier to read. The chmod command lists stay as named locals for the same reason.

There's nothing special to watch for here. No null checks or side effects sit between creating the dialog and returning it, so inlining can't skip anything. A test would only need to confirm that each factory still yields a dialog with the same title, the same command sequence and the sudo flag set. The other changed files probably get the same redundant-local cleanup, and each of those needs its own quick check that nothing happens between the assignment and the return.